MainViewModelFactory is typed against two unclear interfaces, m.a.a for its three inputs and j.c.d for itself, instead of the standard javax.inject and Dagger provider types. Code written against the usual Dagger APIs, such as DoubleCheck or SingleCheck wrappers and plain Provider instances built in a Robolectric test, cannot be passed to it or receive it. The factory should accept and present itself as an ordinary Dagger provider. Its behaviour should stay the same: a fresh MainViewModel from the three inputs on every get().

Today MainViewModelFactory implements j.c.d<MainViewModel> and keeps three m.a.a fields: one for AppPrefs, one for AppRxSchedulers and one for SyncRepository. get() reads all three and hands them to newInstance, and nothing is cached. The constructor and the static create take the same m.a.a types. It is unclear what those names are, and nothing ties them to javax.inject.Provider or dagger.internal.Factory. AppComponent2 holds its fields as m.a.a too, and SplashViewModelFactory has the same shape. So a test that wires SyncRepository and the view models from the project's modules using javax.inject.Provider, DoubleCheck and SingleCheck has nothing it can plug in here.

I'll switch the fields, the constructor and create to javax.inject.Provider, and have the class implement dagger.internal.Factory<MainViewModel>. I could write adapters between m.a.a and Provider, but that would keep two parallel provider types across every factory and the component. Moving to the standard types is simpler, and it lets the Dagger runtime helpers wrap these factories directly. I'm leaving the field names alone (mainRepositoryProvider holds AppPrefs, configProvider holds the schedulers, ratingRepositoryProvider holds SyncRepository). Renaming them is a separate concern, and the get() and newInstance logic doesn't change.

This has to be done together with SplashViewModelFactory, the provider fields in AppComponent2, and probably every other factory the component builds. Until all of them agree, the component won't compile. A test should build the factory through create() from plain Providers and check that each get() reads all three providers and returns a distinct MainViewModel. It should also check that wrapping the factory in DoubleCheck gives back a single shared instance.